Dialogs built on BaseDialogFragment do not behave like normal fragments. Their view setup and teardown are declared under unclear names (I and J) rather than the Android lifecycle callbacks that create and destroy a fragment's view, so the binding, the touch-handling wrapper and the cleanup probably never run. Tapping a dialog should clear focus from an edited field, and the binding should exist exactly while the view does. The same lifecycle problem affects BaseFragment, so both base classes should be fixed together.

Today BaseDialogFragment inflates its ViewBinding in a final method named I(inflater, container), wraps the binding root in a TouchFocusDismissFrameLayout built from l0(), and nulls the binding in J() after calling super.J(). None of these names matches the Fragment callbacks that create and destroy a view, which are called onCreateView and onDestroyView, and onCreateView takes a savedInstanceState Bundle. So the framework probably never calls this code. The dialog gets no content from this class, getBinding would fail, and the focus-clearing wrapper never sees a touch.

I am renaming these overrides to the real callbacks: onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and onDestroyView. I also replace l0() with requireContext(), the standard way to get the fragment's context during view creation. The body stays as it is. The binding root is still added to the wrapper at MATCH_PARENT width and WRAP_CONTENT height, and the binding is still cleared after super.onDestroyView(). Keeping these methods final keeps subclasses from skipping the wrapper. BaseFragment has the same I/J pattern and gets the same renames. There, the shouldCacheView branch stays as it is, and the binding is kept past onDestroyView when caching is on. Comments that mention I and J need updating in both classes.

Inside the wrapper's dispatchTouchEvent, the clearer's calls before and after dispatch become trackTouch and clearFocusOnTouchUp, which say what each step does. The clearer class has to expose those names, so I will rename them there and check for other callers. A test should show a dialog subclass and check that its binding root sits inside the frame layout. It should check that a tap outside a focused field clears focus once the touch lifts, that the content's handled result is returned unchanged, and that getBinding fails after the dialog is dismissed.